When a picture is picked and handed back, the bitmap returned in the "data" extra can come out sideways or upside down, because the camera's EXIF orientation in the image file is ignored. The returned bitmap should appear upright, as it does in a gallery, whenever the file records a rotation.

BitmapUtils can already rotate a bitmap by a given number of degrees through orientBitmap(Bitmap, int). That method builds a Matrix with postRotate and recreates the bitmap. What it lacks is a way to get that angle from the image file. The pick screen wants to call orientBitmap with the bitmap and its path, so I'm adding an overload that takes a path. It reads TAG_ORIENTATION with ExifInterface, defaulting to ORIENTATION_NORMAL, and maps ROTATE_90, ROTATE_180 and ROTATE_270 to the existing degree-based method. I'm reusing that method rather than building a second Matrix path.

For every other value, including normal, undefined and the flip/transpose variants, I return the bitmap unchanged. I also return it unchanged if reading EXIF throws IOException, since an unreadable file shouldn't block the pick. Mirrored orientations are left alone for now. Tests should check that each rotation tag gives swapped or preserved dimensions as expected, and that an unreadable path or a file without EXIF returns the same bitmap instance.